In the bulk meter verification form, tapping "Add" closes the form straight away, before the user has answered the "Confirm!" prompt that follows. If the user backs out of that prompt, or the confirm step does not go through, everything typed into the form is lost and must be entered again. The form should stay open, with its values intact, until the confirmation actually succeeds, and close only then. Cancel on the form itself should still close it as it does now. This matters because the form is long and re-entering it is slow and error-prone.

Right now the form is an AlertDialog built from vc_layout_bulk_meter, and its positive "Add" button is registered through setPositiveButton with a lambda that opens a second AlertDialog asking for confirmation, whose confirm button is handled by ItemViewResponseAdapterClosure99x1x2. AlertDialog dismisses itself after any button registered through the builder is clicked, so the form is already gone by the time the confirmation appears. Nothing in the confirm path can bring it back.

I'll keep setPositiveButton so the button still gets created with the R.string.add label, but pull the lambda out into a named DialogInterface.OnClickListener. After owner.adapter.ad.show(), I'll fetch the real button with getButton(AlertDialog.BUTTON_POSITIVE) and replace its View click listener with one that calls that same listener, passing the form and BUTTON_POSITIVE. That bypasses the builder's auto-dismiss. It has to happen after show(), because getButton probably returns null before the dialog is shown. Reusing one listener keeps the confirmation code in a single place. Inside the lambda, `this` still refers to the enclosing closure object, so the argument passed to ItemViewResponseAdapterClosure99x1x2 does not change. The negative Cancel button keeps its dismiss lambda.

Since the form no longer closes itself, the success branch in ItemViewResponseAdapterClosure99x1x2 must dismiss it. It can reach it through owner.owner.adapter.ad after notifyDataSetChanged. Any path that doesn't reach that branch, such as the JSONException catch or a failed condition, leaves the form open, and that is the point. A test should check three things: tapping Add and then backing out of the confirmation leaves the form showing with its fields filled; confirming closes both dialogs and updates the row; and Cancel still closes the form.